The notification log screen does not keep older notifications as you scroll. Each new page of older notifications replaces what was on screen instead of being added below it, so the user only ever sees the latest page and loses their place. The recent-notifications list has the same problem, because it gets rebuilt when a page arrives. Older pages should build up into one continuous list while the screen stays active. After the screen has been stopped and comes back, it should start again from a fresh list, just as the first page does today.

Today the older-pagination observer creates a new NotificationLogAdapter from log.logs for every page it receives. If isScreenActive is false, it resets scrollOffset and marks the screen active. Otherwise it runs an append block on olderNotificationsAdapter that first drops the trailing loading item, but by then that adapter is the one it has just built. Further down, in the non-empty branch, it builds yet another adapter from the same page and binds it to rvOlderNotifications with a new LinearLayoutManager. Finally, if viewModel.pendingLoads is greater than 1, it adds a HALogItem loading row. So every page throws away whatever was there before, and the append block only ever works on a list that holds just the current page.

The fix is to decide once, near the top, whether there is an adapter to keep. I want to keep the existing one only when isScreenActive is true. onStop clears that flag, so the first older page after a stop should start fresh, the same way the very first page does. olderNotificationsAdapter is probably a lateinit property, so reading it before the first page arrives would throw. I'll catch UninitializedPropertyAccessException and treat that case as "no existing adapter". I'll hold the result in a local, existingOlderAdapter, and assign olderNotificationsAdapter to that value or, if it is null, to a newly built adapter.

That local then controls every later step. The append block runs only when there really is an existing adapter. The rebuild and rebinding in the non-empty branch run only when there isn't, so the RecyclerView keeps its adapter and layout manager across pages. The pendingLoads check that adds a loading row runs only for a new adapter. A reused adapter drops its loading item in the append block, and whatever re-adds a loading row for later pages still needs a look in that block so that exactly one stays at the end. I could instead remove the first unconditional construction and build only in the non-empty branch. But the append path and the code between them use olderNotificationsAdapter, so it has to be assigned early. Reusing it through one local keeps the rest of the flow readable. The empty-page branch also needs a look, to make sure showing the empty view does not leave a stale reused adapter behind.

The recent observer already works out existingRecentAdapter earlier in the file, but its non-empty branch still unconditionally builds recentNotificationsAdapter from log.logs and rebinds rvRecentNotifications. I'll wrap that in the same null check so a reused recent adapter survives. The hour-grouping that follows then works on the kept list, which I should check still behaves when items from earlier pages are already there.

A test should load two older pages while the screen is active and assert three things: the adapter instance stays the same, it holds the items of both pages in order, and it has a single trailing loading row while more pages remain. It should then simulate onStop, deliver another page, and assert that a new adapter holds only that page. A matching case for the recent list should confirm its adapter is not replaced between pages. The first page must still be shown correctly when the property has never been set.